The stats service status check builds a new plaintext gRPC channel to localhost on every call and never shuts it down, so each health check leaks an open channel and its resources. Over time, repeated polling accumulates channels. The channel should be released once each check finishes, whether the check succeeds or throws, while keeping the reported status unchanged.

Right now the method resolves the port, builds a ManagedChannel for "localhost:" plus that port with usePlaintext, creates a HealthGrpc blocking stub, calls check with m_healthCheckRequest, and maps SERVING to ServiceProcessStatus.ACTIVE and anything else to DOWN. The channel is simply abandoned afterwards, and the existing comment even admits each call leaves one open. Because this status query probably runs repeatedly, the leak grows without bound.

I'll wrap the stub creation, the check call and the status mapping in a try whose finally calls channel.shutdownNow(). Putting it in finally matters because the blocking check can throw, and the outer catch of Exception would otherwise swallow the error and still leak the channel. I prefer shutdownNow over shutdown because the RPC has already completed or failed by then, so there's nothing to drain and no reason to wait; I don't add awaitTermination since the call is done. Returning from inside the try still runs the finally, so the result is unaffected. Building a shared long-lived channel is another option, but it would need lifecycle management elsewhere, so per-call cleanup is the smaller fix. I'll update the comment to say the channel is shut down after the check. The missing deadline remains as-is. A test should confirm that status mapping is unchanged and that the channel is shut down both on success and when check throws.